The width calculation in ResourceUtils clamps through a helper named by5.k, which says nothing about what it does. The same unclear helper appears in other files. The clamp should read plainly as a clamp, matching the rest of the codebase, so that readers can follow the sizing logic.

Right now, when the fill branch runs, width becomes by5.k(ceilToInt, fn1.k(outputSize), width). The result is then passed to Intrinsics.g. From its use here and in the sibling call sites (CommitTextCommand, TaskDispatcher, and the float variant by5.j in DraggableView), by5.k is probably a value/min/max clamp. The standard RangesKt.coerceIn has exactly that signature, so I switch to it and add the kotlin.ranges import. I prefer this to renaming or wrapping by5, because the library function is the form Kotlin readers already know.

The risky case is bound ordering. coerceIn throws when the minimum exceeds the maximum, so if fn1.k(outputSize) can be larger than width, I need to confirm by5.k behaves the same way before swapping. A test should cover ceilToInt below, inside and above the range, equal bounds, and inverted bounds.